Once every stored web-content snapshot has been marked failed, for example after a renderer crash when only one snapshot exists, `newestUsable` returns nothing. If fetching then fails, the app cannot start its web content at all. In that case it should fall back to the newest stored snapshot that still verifies, and a successful ready should clear the failure mark.

Today `newestUsable` walks the stored revisions and skips any folder that has a FAILED marker file. It keeps the highest revision whose envelope verifies. When the only snapshot was marked failed, it returns null and the updater throws "No usable web content". I want a two-pass search. The first pass skips failed snapshots, as it does now. Only if that finds nothing, a second pass takes the newest snapshot that verifies, ignoring the failure marks. I'll put the loop into a private helper with a flag for whether failed snapshots count, rather than merging the two rules into one ranking. Non-failed snapshots must still win even when a failed one has a higher revision.

A snapshot picked in the fallback pass still carries its FAILED file. So `markHealthy` should delete that marker once it marks the bundle healthy, or the snapshot would keep being treated as failed. The updater's class and catch-block comments also need rewording. A test should start with the only snapshot marked failed, confirm that revision 1 still loads, send the ready action, and check that `state.failed` is gone.